The generated binding classes do not agree on which DataBindingUtil they use. Some import lib.databinding.DataBindingUtil and read its sDefaultComponent field. Others call ViewDataBinding.a with a.b.d_2.b. Every static inflate helper should go through the standard android.databinding DataBindingUtil and its default component, so the bindings build against one consistent library.

FragmentResultTournamentBinding.inflate casts the result of ViewDataBinding.inflateInternal and passes DataBindingUtil.sDefaultComponent, where DataBindingUtil comes from lib.databinding. The matching util in android.databinding exposes the default component through getDefaultComponent(), so I am switching both the import and the argument. I am not keeping a local field lookup. Reading the value through the getter also picks up any component that is set at runtime rather than fixing on one static, though I still need to check how setDefaultComponent behaves there. The layout id and the cast to FragmentResultTournamentBinding stay as they are.

This has to be done in every binding, not just this one. CoinTextViewBinding, FragmentSettingsBinding, the bottom navigation bindings and others use the same lib import. ChallengeViewBinding, CustomSpecialOfferBinding and CustomToolbarBinding call ViewDataBinding.a with d_2.b, and those should become inflateInternal with getDefaultComponent() as well. A test should inflate fragment_result_tournament through inflate and assert that it returns a FragmentResultTournamentBinding without a ClassCastException.